The safety box password is stored as the Base64 of its upper-cased text, so anyone who can read the user record can turn it straight back into the password. It should be kept as a one-way hash instead. Setting, changing and checking the password must keep matching case-insensitively, and boxes set under the old format must still open.

Today, setting a password with type 0 in SafetyBoxService writes Base64.encode of the upper-cased new password. Both the type 1 change path and checkSafetyBoxPwd decode the saved value and compare it with the upper-cased input. I plan to store BCrypt.hashpw of the upper-cased password instead and move the comparison into one helper. The helper runs BCrypt.checkpw when the saved value starts with "$2" and otherwise uses the old Base64 comparison, so older user data keeps working without a migration. I prefer this to re-encoding everything up front. The user login password gets the same treatment in UserDao and UserService, with its own plain-value fallback.

In the file-tools test, the existing flow sets "ab12", refuses "0000" and accepts "AB12". That already covers the case-insensitive match once hashing is in place. What it does not yet show is how the value is stored. So, right after setSafetyBoxPwd, I fetch the user through IocBeanManager's UserDao with selectByAccessId and assert that getSafetyBox no longer equals Base64.encode("AB12"). That needs imports for assertNotEquals, IocBeanManager, UserDao and hutool's Base64.